Several modules download remote images each in their own way. The video widget relies on the video manager's own blocking download with timeouts, while others open the URL directly with no timeout at all. Image fetching should behave the same everywhere, so that one slow server cannot leave a thumbnail loader stuck.

Right now the widget adapter resolves a thumbnail URL, reading it from `getPlaylistInfos` when `lookForPlaylistInfos` is set. It then calls `videoManager.downloadImage(url)`, which opens a connection with 15-second connect and read timeouts and decodes the stream. It returns null when the data is not an image. That helper sits in the video core even though thumbnails have nothing to do with fetching CMS items. The webcam adapter and the super-module fragment have their own copies built on `new URL(...).openStream()`, with no timeouts at all. I could make the other modules call into `VideoManager`, but that would tie unrelated modules to the video core. A single downloader in the common utils package fits better, and each caller can switch to it.

Here the call becomes `ImageDownloader.download(url)`. The existing null check still skips `addImage` for a non-image response. I still need to check that the shared method's thrown exceptions fit the surrounding catch the way `IOException` did. Once no caller is left, `downloadImage`, its timeout constant and its imports can go from `VideoManager`, and its doc comment should stop mentioning thumbnails. A test should confirm that a non-image URL yields null and adds nothing, and that the shared downloader keeps the connect and read timeouts.